In CardUtil, applyCardList returns the last card of a saved list, or null for an empty one, but the variable holding that result is called `to`, which says nothing about its role. It should be renamed so the code reads like its doc comment, without changing behaviour.

Right now applyCardList starts its local `to` as null and returns it early when the string's length is 2 or less. Otherwise it strips the first character, splits on commas, splits each part on a pipe, and overwrites `to` with cardFromValues(args[0], args[1]) on every pass. Only the final assignment survives, so the method returns the last card. The name `to` reads like a destination or a conversion target, which clashes with the doc comment and makes a reader wonder whether something is being accumulated. Calling it `last` states exactly what the loop leaves behind.

This is only a rename inside one method. The signature, the early return and the parsing all stay the same, so callers need no changes. I am not reworking the loop, for example to parse only the final entry, because that would change which malformed entries get touched and goes beyond a naming fix. Existing tests, or a quick new one, should confirm that a short input still gives null and that a list with several entries still yields the card built from the final entry.